This Endless class for the BKAP form no longer lines up with the shared Cache of constants. Those constants have been regrouped and renamed across several nested holders, but this class still refers to them by their old names and locations. The references I have to fix are the invalid-year message and its three-part note, the start-of-2015 date, and the 2018 year value. Every reference should point at the current constant so the class builds again. The validation message, the date comparisons and the year picked for each date range must behave exactly as they do today.

This class builds expression trees out of values kept in the shared Cache. There are two places that matter. Near the top, a Msg call fires with Cache.ColumnTypes.valueF, and after it attr[542] is reset to 0. That message uses Cache.CapitalGainDeferralMessages.invalidTaxYearMessage as its main text. Its detail text joins three CapitalGainDeferralMessages notes with ExprAddString. Further down, two long nested ExprIf chains compare attr[548] against a ladder of dates. Each rung also checks attr[541] against ValueInt.valueInt1993, and each rung returns a year constant. Both chains use Cache.ColumnTypes.dateStartOf2015 as the boundary between the 2014 and 2015 rungs. Both use Cache.CapitalGainDeferralMessages.taxYearConstant2018 as the value for one of the later rungs.

The problem is not in the logic here. The Cache holders have been reorganised, and other files are being repointed to the same new layout. In one of them, Cache.capitalGainDeferralMessages.fsnCode becomes Cache.CapitalGainDeferralMessages.fsn. In another, Cache.CapitalGainHelp.renewableKwhLimit becomes Cache.DepreciationMessages.KwhLimit30000. This file has to follow suit. The date constant now lives at Cache.ColumnTypes.startOf2015, and the 2018 value at Cache.CapitalGainDeferralMessages.c2018. The invalid-year text moves to Cache.ColumnTypes.invalidYearMessage. The detail note is now built from Cache.ValidationMessages.ReducedCapitalNotePrefix and Cache.DepreciationMessages.ReduceAmountInFieldNote.

I am only swapping the references and leaving every expression tree as it is. I could add aliases under the old names in the Cache, which would avoid touching this file. But the other files are being moved to the new names directly, and keeping two names for one value would make later maintenance harder. I am also not restructuring the date ladder, because that would put the year selection at risk for no gain. ExprGeDate, ExprLtDate, the ExprAndBool nesting and the year returned for each range stay exactly as they are.

I need to check each new target carefully. startOf2015 must be the same date as dateStartOf2015. It is used as an exclusive upper bound with ExprLtDate in one rung and as an inclusive lower bound with ExprGeDate in the next. Any shift would move records dated on that day into the wrong year in both chains. c2018 must hold the same year value as taxYearConstant2018. In the new layout, the detail note repeats Cache.DepreciationMessages.ReduceAmountInFieldNote as its second and third parts. Before this change they were two different notes, one for 1993 and one for 1992. I still need to compare that against the Cache contents before relying on it, because the text the user sees would change if the duplication is not meant.

The remaining references need a look too: Cache.Constants2, Cache.PropertyMessages, Cache.ColumnTypes.intTwentyFifteen and the stringTypes3 array. They may also have moved, and the build will show whether they have. The other generated pages and groups that use the renamed holders, including the BFS19 page and the OverFSN group, are being updated together with this class. The whole set has to compile as one.

A test should pin down the year for attr[548] on both sides of the 2015 boundary. That means a date just before the start of 2015 and the date exactly on it, with attr[541] above 1993, in both chains. It should also cover a date in the rung that yields the 2018 value. Finally, it should trigger the invalid-year message and check the main and detail strings against the expected text, and check that attr[542] ends up at 0.